The DataMatrix mode encoders use an opaque, overloaded method name `a` for unrelated jobs: reporting the mode number, encoding one character, encoding the whole context, and handling end of data. This makes subclasses hard to follow and overrides easy to get wrong. Each role should have a distinct, descriptive name across the encoder family.

DmTextEncoder extends DmC40Encoder. It overrides `a()` to return mode 2 and overrides `a(char, StringBuilder)` to map a character to Text-mode values. For characters needing the upper shift, it appends a decoded prefix and recurses on `c - 128`. The base class also declares `a(DmEncoderContext)`, `a(DmEncoderContext, StringBuilder)` and a private four-argument `a`. All of these share one name and differ only by signature. In the subclass, a reader cannot tell which overload the recursive call reaches without checking parameter types. An override that gets a signature slightly wrong would compile as a new overload only if it lacked the @Override annotation.

The clean fix is to rename by role on the DmModeEncoder interface: `getEncodingMode` and `encode`. In DmC40Encoder the names become `encodeChar`, `handleEOD` and `backtrackOneCharacter`, and every subclass and sibling encoder (X12, EDIFACT, Base256, ASCII) follows in the same step. Callers of the interface's static `a(int)` factory and of the mode method probably need updating too, and I still need to check those. Behaviour must not change. A test should encode sample strings in Text mode, including characters that take the shift path, and compare the codewords with the output from before the rename.